The article top bar's navigation button depends on an opaque navigation type, `j_2`, and calls an unclear method, `b0()`, to go back. That makes the click handling hard to read and keep in line with the other top bars. It should take a standard `NavController` and navigate up when no custom action is given.

Right now `ArticleTopBarNavigationButton` stores a `j_2` and, in the companion's `onNavigationClick`, runs the supplied action if there is one and otherwise calls `navController.b0()`. Nothing in the name says what `b0()` does. The sibling buttons in the back top bars and `NavigationButtonContent` follow the same fallback pattern, so I'm moving all of them to `androidx.navigation.NavController` together. Here that means swapping the import and the two parameter types, and making the fallback `navigateUp()`.

The branching itself stays exactly as it is. A non-null action still replaces the default entirely, and the controller is never touched in that case. Callers that build this button probably need to pass a `NavController` now, and that still needs a look. A test should confirm two things: with an action set, only the action runs; with a null action, `navigateUp()` is called once.